Several names in the map/background code say the opposite of what they do. The run flag reads as "paused" but is true while units and the camera are updating. The level-change call is named as if it loads a map, but it only records a request that the map state acts on after the frame. The fade flag reads as "fade in progress" but only turns true once the screen is fully black. The doc comments also point at a collision helper by an old name. Please rename these so the names match what they do, without changing any behaviour.

Right now Background keeps a public static boolean `paused`, initialised to true. The comment next to it already admits that it is true while the world runs. `paint` calls `Renderer.updateAll` and moves the camera only when it is set. BattleScene clears it when the shop state opens and sets it again on the way back to state 7. Anyone reading `if (paused)` in `paint` will understand it backwards, and the comment is only there to warn about the name. The same kind of mismatch shows up twice more. `loadMap(level)` only stores `exitTarget` and raises `exitTriggered`, and BattleScene does the real load after this frame's paint. `fading` is assigned `fadeLevel == 0`, so it means "the screen has gone black", not "a fade is running". Script command 0x417 in Unit waits while it is false, and that reads oddly under the current name.

I could keep the word "paused" and flip the meaning instead, but every assignment and test of the flag would then need to be negated: the `paint` check, the three BattleScene assignments, the initialiser, and probably more elsewhere. Missing just one of them would quietly freeze or unfreeze the world. A straight rename that keeps the current truth value is purely mechanical, and the compiler will find every use I miss. So I'll name the flag for what it already means, a world-running flag that stays true by default. I'll name the level call for a request, and name the fade flag for the finished state. The fade arithmetic, `FADE_CLEAR`, `fadeStep` and the `fadeLevel == 0` test all stay as they are.

The comments need the same care. The class header and the doc comment on `paint` explain `paused` in parentheses, and the field comment explains it with "Despite its name". Once the name says what it means, those explanations can go. The `exitTriggered` comment mentions the level call by name, and the fade comment names the flag, so both must follow the rename. The layer and tile-colour comments refer to `Unit.getSkillMask`. That method is being renamed to `tileMaskAt` along with its abstract declaration in Renderer, so these comments have to use the new name or they will point at nothing.

Callers outside this class have to move too. Unit calls the level request in several places: the hero's row exit, the positional exit, the game-over path with -2, and script command 19. It also reads the fade flag in command 0x417. BattleScene writes the run flag in the shop state and in state 7, and perhaps in other states. I'll search the project for each old name and not rely on the places I already know, because a stale reference will fail to compile.

As for edge cases, the default value of the run flag must stay true. The reset routine must still set the fade flag to false with `fadeLevel` back at `FADE_CLEAR`. The game-over sentinel -2 and the "any other out-of-range value advances" rule for `exitTarget` must not change. Since these are public static fields, any reflection or string-based access would break without a compile error. I don't expect any, but it is worth a quick search.

A test should show that nothing changed in behaviour. When the run flag is true, a `paint` call updates units and the camera, and when it is false they stay still. The level request sets both `exitTarget` and `exitTriggered`. The fade flag turns true exactly when `fadeLevel` reaches 0 and is cleared by the reset. Command 0x417 still holds until the screen is black. A clean build with no leftover references to the old names is the main check.